The splash screen's loading dots show the wrong pattern. Worse, the next screen can open even after the user has left the splash screen. The dots should blink according to each step of the countdown. Navigation at the end should happen only if the splash activity is still alive, so leaving early doesn't pop up a screen unexpectedly.

The background thread increments the shared `count` up to 100 and posts a runnable to the handler each time. Each runnable reads `count` when it runs on the main thread, not when it was posted. The thread usually runs far ahead, so most runnables see some later value, often 100. The `% 10`, `% 15` and `% 20` checks then fire for the wrong steps. The `count == 100` branch can also match in several runnables, which could start the next activity more than once. I capture the value in a local `step` right after incrementing. Each posted block closes over its own step, so exactly one block sees 100.

The end branch also runs whether or not the activity is finishing. If the user backs out, the intent still fires. I add an `!isFinishing` guard to that condition rather than stopping the thread or removing callbacks in a lifecycle method, which keeps the change small. The dot updates on a finishing activity are harmless. A test should check that only one navigation happens, and none after the activity finishes.